The SF-07 shared-lines test does not behave like a user. It builds a bare shared-line list by hand and calls its meeting-join handler with a call id. That skips the row, the status icon and any feature or ownership checks on the way. A pass therefore says little about whether tapping my call in the Lines list, while another meeting runs, leads to the "leave the current meeting first" prompt. I want this test, like its SF-13 neighbour, to open the Lines page the normal way and tap the call's row. Its final assertions should stay the same.

The SF-13 test, resumeHeldCallWhileMonitoring, already goes through the screen. It places and holds a call, then builds a CmmSIPLineCallItem by hand with line "line-1", user "me", the peer number, status 2, belongsToMe and relatedLocalCallId. It registers that item through lines.updateLineCall and starts a monitor. It then opens the list with openSharedLines(), scans the adapter c1 for the first SharedLineCallItem row, and clicks that row's iv_call_status view. SF-07, joiningWhileInMeetingLeavesItFirst, does none of this. It builds a SimpleActivity hosting SharedLineFragment itself, constructs a fresh PhonePBXSharedLineRecyclerView, and calls l0(callId) directly. The name l0 is unclear. What matters is that it is an internal entry point, not something a user can reach.

The SF-07 scenario is a call that has moved into a meeting. For it to appear in the list, the line engine has to know about the call, just as in SF-13. So both tests need a line call that belongs to me. SF-13 wants a held one (status 2) and SF-07 wants a talking one (status 3). Copying the nine-line block into SF-07 would work. I would rather pull it into a small helper that takes the line call id, my local call id and the status, and reads the peer number from api.getCallItemByCallID. Likewise, the loop that finds the first call row and clicks its status icon moves into a static helper that both tests share. That keeps SF-13 unchanged in behaviour and shorter.

Tapping the row is not the same as calling l0 directly. The tap path probably checks a PBX feature option before it offers the meeting action. SF-07 therefore sets api.setPBXFeatureOptions(1024L) first. Which feature bit 1024 stands for still needs a look, to confirm it is the one the click handler actually tests. I also keep startCallMeeting(callId, 123456789L, "") and setInConference(true) before the tap. The list is then built with the call already in a meeting and a conference already running.

The remaining assertions read activity.getSupportFragmentManager() to find EndMeetingInPBXDialog by its class name. With the hand-built SimpleActivity gone, activity has to come from whatever openSharedLines() creates. I need to check that the helper keeps that activity in a field the test can use. Otherwise the dialog lookup will not compile, or will look in the wrong manager.

A few edge cases matter. The row scan stops at getItemCount(). If no SharedLineCallItem is present, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since a missing row is itself the failure. Only one line call is registered per test, so "first call row" is unambiguous. The lineCallId values "lc-3" and "lc-4" are distinct, which keeps the two tests' fixtures apart even if state leaks between them.

What the test should pin down is unchanged from before. After the tap and an idle of the main looper, the confirm dialog is shown. Once the running meeting has stopped, the call's meeting (123456789) is joined. The difference is that the prompt is now reached from the real row of my line call. This matches how the neighbouring tests now open the PBX tabs and pick calls through their own UI.